When a native ad template view is reused for a later ad, the icon and media area stay hidden if an earlier ad lacked them. The new ad's icon and media content should appear again, or the template shows a broken layout.

In TemplateView's binding code, a missing icon sets iconView to GONE and a missing media content sets mediaView to GONE. Neither branch ever sets the view back to VISIBLE, and a comment in the icon branch says so: visibility is only ever set to GONE. So once a view has shown an ad without an icon or media, every later ad bound to it keeps those parts hidden. I could rebuild or inflate a fresh view per ad, but that is heavier. It also ignores the plain fact that each bind should fully set the state. So I set the icon visible and register it as nativeAdView.iconView when an icon exists. For media, I add an else branch that makes mediaView visible, keeping the null-safe call because some templates have no media view.

The test loops over every template. It first binds an ad with only a headline, then rebinds the same view with an icon and media content. It asserts the icon is VISIBLE and the media view is VISIBLE, treating a template without a media view as passing.